The Robolectric job tests carry lint and compiler noise that hides real warnings. Many lookups cast `findViewById` results explicitly, as in `(RecyclerView) all.findViewById(...)` and `(ImageView) list.getChildAt(0).findViewById(...)`. These casts are redundant now that the API is generic over the view type. A few other spots have leftover temporaries or unused helpers. I want the test sources tidied so they read cleanly and build without these redundancy warnings. No test should change behaviour or assertions.

In this social-jobs test, several lookups still wrap `findViewById` in explicit casts. There is the comment list in the more-comments flow, the likers dialog list, the follow icon inside its first child (found twice), and the author follow icon on `ParticularsActivity`. Each result goes straight into a typed local, `RecyclerView` or `ImageView`, so the generic `findViewById` on Activity, Dialog and View can infer the type. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving every assignment target as it is.

An edge case I check is the reassignment `follow = list.getChildAt(0).findViewById(...)`. It still infers correctly because `follow` is already declared as `ImageView`. I also check that `likers` is used as a Dialog, since `Dialog.findViewById` is generic as well. I could swap these for a shared typed finder helper, but that means more machinery than removing casts needs. The project seems to be going the other way: an unused reflective `find` helper in the live tests is being deleted. Plain inferred `findViewById` is the simplest consistent style.

The same cleanup belongs in the sibling test classes. The feed and pictorial tests have the same casts. Single-use temporaries such as `MainActivity main = first` and a `RecyclerView list` used only once can be inlined. The imports those tidy-ups make obsolete probably need a look too, though `RecyclerView` and `ImageView` stay in use here. There is no new behaviour to pin down with a test. The check is that the existing suites compile without the redundancy warnings and still pass unchanged, which shows the inferred types match what the casts asserted.